The username section of the signup screen and many coroutine and lambda classes elsewhere still use an unclear alias, aq.r with its field a, wherever they mean Kotlin's Unit value. This includes the return value of invokeSuspend and invoke, the type parameter of create, and the constant key passed to q0_2.e. Readers cannot tell at a glance that these are plain Unit returns. Please switch these places to kotlin.Unit and Unit.INSTANCE across the codebase, including comments that mention the alias. Behaviour must not change. Only readability should improve.

In UsernameSectionKt, the RequestFocusEffect coroutine currently starts itself by calling invokeSuspend(r.a). It also returns r.a, and its create method is typed as fq.d_2<r>. The focus effect is registered through q0_2.e with r.a as its key. UsernameChangeLambda forwards each edit to signupViewModel.onUserEvent, NextButtonClick launches SignUpInitialAction, and RestartLambda recomposes UsernameSection. All three also return r.a. Everywhere, r comes from aq, imported or written as aq.r, and stands for the unit value. The same usage appears in InitPostsEffect, SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect and both ClosePostQueueCoroutine classes.

The need is readability. The name aq.r says nothing. Every reader has to know or look up that it is Unit. Referring to kotlin.Unit and Unit.INSTANCE directly makes the intent clear. The simplest way is to swap the import and replace each r.a with Unit.INSTANCE. Some sibling files do not import aq.r and instead write aq.r fully qualified. For those I keep that style and write kotlin.Unit fully qualified, rather than adding imports in a sweep that should stay mechanical. I don't rename the other unclear identifiers such as fq.d_2, hq.i_2 or q0_2.e. That would widen the change well past its purpose.

The main risk is that r.a and Unit.INSTANCE might not be the same object. q0_2.e uses the value as an effect key, so a different identity could change when the effect restarts. I expect aq.r to be a plain alias of Unit, but I need to confirm that before switching. Once that holds, the key stays equal across recompositions, and RequestFocusEffect still runs once per composition as before. In each file I also have to check that no other use of the short name r remains, which would break when the import goes away. Comments that name r.a, such as the one on InitPostsEffect, are updated too so they stay accurate.

Beyond the files I can name, any remaining reference to aq.r elsewhere in the project still needs a search. Compiling the whole project will catch any that are missed. For tests, the behaviour to pin down is unchanged. The username field should still request focus once on first composition. Typing should still send SignupEvent.UsernameEvent. The next button should still start its action. A compile-level check that aq.r is no longer referenced is also useful.